The pressure chart updater on the measure-result screen is out of step with the code around it. It casts the activity's binding to ActivityMeasureResultBinding each time it touches the bar chart. It reads the sample statistics through fields and casts that no longer match how the sample data is returned, and it logs through a PressureLog helper the rest of the screen is moving away from. The updater should compile against the current activity, sample-data and logging APIs and behave exactly as before: the same axis range and data for real records and for sample records.

Today PressureChartUpdater works on the bar chart through (activity.requireBinding() as ActivityMeasureResultBinding).viewBarchart, four times. In the sample branch it pulls highestSystolic, lowestDiastolic and records off SampleBloodPressureData.buildStatistics() and casts each one, and at the end it calls PressureLog.log. The activity now exposes a typed binding, and the sibling SugarChartUpdater and RewardAdLoadCallback are moving to it too. The sample builder now returns a triple: the record list, then the highest-systolic entity, then the lowest-diastolic entity. PressureLog is going away in favour of logging extensions in app.ui.

So I'll use activity.binding.viewBarchart directly and drop the casts. That removes the casts, and the compiler then checks the types for me. For the sample branch I'll read statistics.first, second and third. I'll check in SampleBloodPressureData that the order really is records, systolic, diastolic, because swapping second and third would still compile and would quietly produce a wrong axis range. The final log line becomes StringDecoder.decode("", "").logDebugWithTag("PressureLog"), keeping the same tag. The import needs to move from PressureLog to logDebugWithTag.

The null-safe ?.chart chain stays as it is, so a missing chart still does nothing. The axis math is unchanged: systolic/contract + 30 for the top, and max(10, diastole − 20) for the bottom. A test should drive both branches against a bound activity. It should check that setAxisRange gets those values with 4 divisions, and that the sample branch gives setSampleData the triple's first element.